When an order carries the REFERENCIA724 addenda and one of its datosAddenda lines names fechaEntrega or sucursal but has no "|" separator, creating the invoice fails with an index error. Such a line should instead leave that field empty, so that one malformed addenda line does not stop the invoice from being created.

Right now, when the addenda is REFERENCIA724, each datosAddenda line is split into dt. The key in dt[0] is compared case-insensitively against "fechaEntrega" and "sucursal", and the value is taken from dt[1]. A line like "sucursal" or "sucursal|" with no value probably splits into a one-element array, so dt[1] throws ArrayIndexOutOfBoundsException inside onPostExecute. The comment above the block says this is a known problem. The smallest fix is to check dt.length > 1 before reading dt[1] and use "" otherwise.

That keeps the empty-string default both variables already start with. I'd rather not change the split call or add a limit argument, because that could change how values that contain extra "|" are read. The inner loop over dt repeats the same check for each element. That is odd but harmless, and I'll leave it as it is. The comment needs to describe the new behavior. Tests should cover "sucursal|12" giving "12", "sucursal" alone giving "" without an exception, and non-matching keys leaving both fields untouched.